The web screen crashes on some dynamic links. A short link that has the long-link form but no game id, or a resolved deep link with no "=" in it, throws an index-out-of-bounds error while the screen is opening. Such links should be ignored, not crash the app.

Separately, the payment-status poll keeps running every few seconds after the user leaves the screen. Repeated results can also stack up duplicate polls. Polling should stop while the screen is not in the foreground, and only one poll should ever be pending at a time.

Right now, when the URL contains one of the long short-link patterns, the code takes the product id by splitting on "gameidEQUAL" and reading element 1 with no check. If the marker is missing, the split returns one element and indexing throws. The other short-link path is the same: inside the async dynamic-link success callback, func_type comes from splitting the deep link string on "=" and taking element 1. A link without "=" throws inside the listener, and this probably takes down the activity.

The fix is to keep the split result in a local array and only fill in the ItemGotoPage, navigate, and finish (in the async case) when the array has more than one element. When it doesn't, nothing happens and normal setup continues. That fits the existing flow, since the async branch already lets setup carry on. I could use a regex or parse the Uri query instead, but that would change which links match. Keeping the split logic only adds the bounds guard and leaves the behavior for valid links as it is. Two edge cases do not parse: an empty id at the end after the marker and an empty func_type at the end after "=", because split drops trailing empty strings and leaves one element. Navigation is skipped in both of those cases.

For polling, the not-yet-paid branch calls postDelayed on paymentRunn with 3000 ms every time a result comes back, whatever the activity state. I'll first call removeCallbacks on paymentRunn so that at most one is queued. Then I only repost when getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import. I check the lifecycle state rather than adding a flag because the state is already tracked for me.

One consequence needs a look: once polling stops because the screen was not resumed, something has to restart it when the screen comes back. I should check whether onResume already posts paymentRunn. The comment above the branch should also say the reschedule only happens while visible. Tests should cover these cases: a URL without gameidEQUAL doesn't crash and doesn't navigate; a deep link without "=" neither navigates nor finishes; an unpaid reply while paused schedules nothing; and repeated unpaid replies while resumed leave exactly one pending callback.